The QuestionActivity tests build the quiz activity from an intent carrying a "categoryId" extra in two separate places: once in the shared start helper and once inline in the back-press test. That duplication should go, so that every test launches the quiz through the same setup path and a change to how the quiz is launched only has to be made once.

The start helper builds an Intent with the "categoryId" extra, runs Robolectric.buildActivity(...).setup() and returns only the activity. backDuringTheQuizAsksBeforeLeaving needs the ActivityController itself, probably to drive lifecycle steps or check finishing after onBackPressed. It therefore repeats the same intent construction inline. If the launch ever needs another extra or a different setup, the two copies could drift apart without anyone noticing.

I'll pull the controller construction into a private static helper that takes the category id and returns the set-up ActivityController<QuestionActivity>. start then becomes a thin wrapper that calls get() on it, so existing callers stay untouched. The back-press test calls the new helper directly. I'm keeping start rather than making every test call get() itself, because most tests only want the activity. Nothing in the production code changes. The existing tests should pass unchanged, since the intent, the extra and setup() are exactly the same as before.